Several click handlers open the in-app browser through an Intent variable called `priceIntent`. This covers the service phone entry on the "my" screen and the about and user agreement rows in settings. None of these pages has anything to do with price, so the name misleads readers. The variable should be named for what it does, with no change in behaviour.

In MyFragment's service phone case, the handler reads the URL cached under key "3". It builds an Intent aimed at `BrowserActiviy` and puts a `WebViewModel` carrying that URL and the service phone title in under "param_info". Then it starts the activity. SettingActivity does the same thing for the about row (key "5") and for the user agreement in `onViewClicked` (key "1"). All three call the local `priceIntent`. The name was probably carried over from a price page handler that used the same pattern, and it now suggests a link to pricing that isn't there.

I'm renaming the local to `browserIntent` in each place. Every use lives inside its own case or method, so nothing outside those blocks is touched. I considered pulling the three copies into one shared helper, but that is a bigger change than a naming fix. The extra key, target class and cache keys all stay the same, so there is no new behaviour for a test to check. The most to confirm is that each entry still opens the browser with the right title and URL. The other handlers still need a look for the same leftover name.